The UI handler for the my-stock list shows and hides views by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should name the visibility states they intend so the show/hide logic is clear, and behaviour must stay exactly the same.

In the UiHandler, one branch handles a successful stock load. It shows mPullToRefreshListViewMyStock and hides mLinearLayoutNull, using setVisibility(0) and setVisibility(8). Another branch handles the emptied list: it clears myStocks, calls setLoaded and onRefreshComplete, and swaps the two views the other way. The integers are correct, but at the call site they say nothing. The toggle classes in the stock details screen and the StockPoolAdapter's friend count column use the same pattern, and some of them carry comments that explain 8 as GONE and 0 as VISIBLE. Those comments are a sign the literals were getting in the way. I'm replacing each literal with View.VISIBLE or View.GONE as it matches, across all of these places, so the codebase reads the same way everywhere.

The constants have exactly these values, so runtime behaviour does not change. No 4/INVISIBLE case appears here. I still need to confirm that android.view.View is imported in each file I touch. A test can pin down that after the load message the list is VISIBLE and the empty layout is GONE, and that after the clear message the reverse holds.